The deal detail screen no longer builds against the shared fragment base classes and API controller interfaces, which now expose IDs and menu resources as getter methods and take type parameters. It needs to compile again and keep its current navigation, menu and deal-loading behaviour.

DealDetailFragment currently overrides fragmentId, bottomNavigationId and menuResourceId as Kotlin properties. The contracts it implements probably now declare these as getFragmentId(), getBottomNavigationId() and getMenuResourceId() methods, so the property overrides match nothing. I will turn each into a function override that returns the same value: FRAGMENT_ID, R.id.navigation_deals and R.menu.options_menu_deal_details. The list, tabbed, talk and movie fragments need the same treatment, so I will keep this one in line with them.

The cast of applicationController.apiDealRepository to a raw ApiSingleControllerInterface no longer compiles now that the interface is generic. I will cast to ApiSingleControllerInterface<DealDto>. The type argument is unchecked at runtime, so the comment about a ClassCastException still covers only the interface itself. The early return when dealId is null stays. A test should check that the three IDs are unchanged and that a known dealId still reaches loadSingleById with the deal repository.